The cheek paint editor is hard to read because several names say something the code does not do. The helper that checks the radio button for the current blend mode is named as if it tears down billing. The helper that switches between the slider panel and the floating button is named as if it shows purchase progress. The two bitmaps cleared when a cheek paint changes carry letter suffixes instead of saying which side and layer they hold. I want these named for what they do, across the editors that share them, with behaviour unchanged.

In this editor, `disposeBilling` only reads `eyeParams.cheekBlendMode` and checks the matching radio button. A mode other than 0 or 1 leaves `rb` null and changes nothing. It runs on open and again in the reset path, where a comment refers to it by name. `showPurchaseProgress(boolean)` gives the slider panel and the floating button opposite visibility, and the click handler uses it to toggle the panel. When the user picks a cheek asset, the code stores the name in `rightCheekPaint` or `leftCheekPaint` and nulls `processedBitmapC` or `processedBitmapD` so that side gets recomputed. In the base class those two fields feed `task.rightOverlayBitmap` and `task.leftOverlayBitmap`. A and B feed the right and left eye bitmaps.

None of this is broken. The problem is that a reader sees billing and purchase names and looks for payment logic that isn't there. The lettered bitmap fields hide which one belongs to which side. So the fix is renaming only: `checkBlendModeRadio`, `showSliders`, and `rightEyeBitmap`, `leftEyeBitmap`, `rightOverlayBitmap`, `leftOverlayBitmap`. The bitmap names match the task fields they are assigned to. The existing comments already explain each helper, and I could leave the names and add more comments, but comments sitting next to a wrong name still mislead at every call site. Renaming is the honest fix.

The bitmap fields are protected members of `ActivityEditorBase`, so renaming them means changing the base class wherever it declares, clears, recycles and hands them to the processing task. It also means changing the eye color editor, which clears A and B. The slider helpers are private, but the background and eye color editors each have their own copy with the same misleading name, so I rename those too for consistency. The eye color chooser has a private `disposeBilling` that actually rebuilds the tab pager, and a `loadPremiumStatus` that returns the current pager page. They get renamed to `setupTabs` and `getCurrentTab`, along with the comment that mentions the old name. I also rename `progressDialog2` to `progressDialog`. Other files that touch any of these fields probably exist and still need a look so nothing refers to the old names.

Behaviour has to stay identical. Unknown blend modes still leave the radios alone. The toggle still does nothing when the panel view is missing. Each asset change clears only its own side's overlay. The reset comment has to name the new helper so it doesn't go stale.

A test should check these points:
- Opening the cheek editor hides the slider panel and shows the button.
- Tapping the button toggles the panel.
- Reset sets mode 1 and checks the merge radio.
- Choosing a new right cheek paint nulls only the right overlay bitmap, and the left case does the same for the left.
- Choosing the same asset again leaves both overlays untouched.